When a lazy list is created or restored with a start position beyond the last scrollable position, the layout clamps the position but wrongly counts the overshoot as scroll already used. Later scrolls then misbehave. Clamping should not consume or distort any pending scroll.

In LazyListLayout.j, `before` is the pixel position of the requested start: the sizes of the items before firstIndex plus the offset in position.d. Only `after` gets clamped to 0..maxScroll. The code then subtracts the whole before − after from state.scrollToBeConsumed. When the start is already past maxScroll, that difference comes from the clamp, not from any scroll the user asked for. It is still charged to scrollToBeConsumed, which leaves a phantom scroll in the state that probably distorts the next dispatchRawDelta. Take 6 items of 50 in a 150 viewport, starting at index 5. Then `before` is 250 against a maxScroll of 150, so 100 is charged wrongly.

Clamping `before` into 0..maxScroll up front means before − after reflects only the requested delta. That requires computing maxScroll first. A negative position is also clamped to 0, and an empty list gives a maxScroll of 0. A test should check that index 5 settles at index 3 with offset 0. It should also check that dispatchRawDelta(-10f) then returns -10 in full and moves the position to index 2 with offset 40.